The database interface tests leave three paths untested. A row written while tables are locked is never checked from a second handle. The range select is only tried with a null second key part in its lower bound. A batch is never executed partway through and then filled again. Each path should be pinned, so that regressions in locking, range bounds or batch reuse show up in tests.

In the lock test I lock the tables, check the rows through the locked handle, then unlock and drop in the finally block. Nothing there writes under the lock or reads from another handle. I want to insert a row (4, "d") while the lock is held and read the ids through a handle from DBInterface.DBInterfaceFromSysConf("MYSQL_DB"), expecting "1;3;4;". That pins both the write and its visibility. I still need to check whether that factory hands back a fresh connection or a shared one, and how it behaves under the lock type used, so the read doesn't hang. In the schema test, selectRange gets a lower bound of id 2 with name null. Changing it to name "n2" exercises the non-null two-column bound. The loop that counts returned rows must still agree with the data.

For the batch test, I'll call executeBatch when i == 5, keep adding rows, and then run the final executeBatch and barrier. The rows checked afterwards must show that a batch can be reused after an intermediate flush without losing or repeating rows.